Several code comments say a value "is cast to" a type, or warn of a ClassCastException, where the code makes no explicit cast. In the Dem event parameter importer, the comment about the event id describes a cast that is not there. Reword these comments so they describe what the code actually does, and keep the note about narrowing with intValue.

In the importer, dtcId comes from CmVDem42ImportUtil.importParam(parameter.getDemEventIdUnsafe()).intValue(). The comment says the event id "is cast to BigInteger", but that line has no cast. importParam hands back the value, and intValue is called on it. The wording probably comes from an earlier form of these importers, and it misleads readers into looking for a cast and a ClassCastException risk that this line doesn't have. The true part of the comment is that intValue keeps only the low 32 bits, and that should stay.

The fix is to say the id "is imported as a BigInteger" and keep the narrowing note. The code doesn't change, and the call and its truncation work as they did before. I'm applying the same correction to the sibling comments in the Cdd importers, the Dem data-types code, the DRM template and the Dcm SWC composer, so they all describe the code the same way. Since only comments change, there is no behaviour for a test to check. At most, a compile confirms nothing else moved.